The NPS form field does not build against the NPS slider widget. It reaches for members that the widget does not have or keeps private: the thumbs, the track tint, the change listener, the stored selection and the tracking flags. Restoring a saved score, hiding the field and showing or clearing the required-answer warning all depend on this. Separately, the warning thumb looks the same as the normal one, so users get no visual cue. The form field should be able to drive the widget, and the warning state should show in the error colour.

Today NpsWidget is an internal class and keeps almost everything private: design, onNpsChangeListener, the three thumbs, seekBar, isTracking, isTouchChanged, lastValue, setTrackColor and setThumbDrawable. NpsFormField reaches into its wrapper through names the widget never had, such as thumb, emptyThumb, warningThumb, applyThumb, updateThumbColour, listener, selected and showWarning. It also reads and writes selection and design. So the form field cannot compile. The rating pair has the same gap, with selectedRating and theme versus the controller's private selectedValue and design. There is a second problem too: inactiveThumb is built with controlColor as its fill, the same fill as normalThumb. A warning thumb drawn from it would look exactly like the resting one.

I will make the widget the source of truth and point the callers at its real names, not add alias members. I will drop internal and expose the members the field needs. I will rename lastValue to selection, because onProgressChanged records the user's pick there and the field writes the restored score into it too. I will build inactiveThumb from errorColor so the warning thumb stands out. In the form field, restoring a score sets activeThumb and tints the track with setTrackColor. Hiding sets isTracking to false and goes back to normalThumb. The warning path flips between inactiveThumb and activeThumb. The field keeps its warning state in isTouchChanged. That flag is also a widget field, so I still need to check that the widget's own touch handling does not fight with it. The injection accessors move to bindingLazy, viewModelLazy and controllerLazy, and the component modules need to match.

A test should cover several cases. Restoring score 7 should leave progress at 70, the active thumb in place, and the score passed to onPageSelected. Hiding after a selection should bring back the normal thumb with the control colour at alpha 77. A pending warning should show the error-coloured thumb, and clearing it should bring back the accent thumb.